While the battle result screen is up, KitPopupView refuses every popup. That includes the result screen's own onboarding hint, which should appear once after a battle ends. The result screen's hints need to show. Popups meant for screens hidden beneath the result must stay suppressed.

Right now `show` returns early whenever `isSceneBusy()` is true, and that is true if either `sceneService.isBattleResultShown()` or `isSeeViewShown()` holds. The check ignores which screen the popup belongs to. So a popup anchored to the battle result screen's own views is dropped along with the ones from screens underneath. The finish hint never shows for the user to dismiss with its continue button.

The popup already receives the anchor `views` it points at, so that is the signal I'll use. If any anchor is actually on screen (`isShown`), the popup belongs to something visible and the battle result shouldn't block it. If none are shown, it belongs to a covered screen and should still be blocked. I'll keep SeeView as an unconditional block. One edge case: with no anchors at all, `none` is true, so such popups stay blocked under a result, as before.

The test should wait for the finish hint on the result screen and tap continue. It should then check that the `onboard_battle_finish` preference gets set, and confirm the flow continues afterwards.